The home screen tests each carry their own copy of the same scaffolding. Every class builds a download service and hands it to the application for binding in its own way. The shell test also keeps a private launcher that tracks and closes its screens, and a private walker that gathers a page's visible texts. These copies drift apart and make each test class longer than its assertions. The shell test should rely on the shared test base and the feed test's helpers for this setup, so all home tests start screens, bind the download service and read screen text the same way, with unchanged behaviour.

Right now HomeShellTest's @Before method builds a DownloadService through Robolectric, calls onBind(null) on it, and registers that binder with the shadow application under a ComponentName for DownloadService. HomeFeedTest and RadioTabTest contain exactly the same three lines. The shell test also has a private start() method. Its comment says it starts a screen "as launch does", but it also adds the ActivityController to a list, and an @After method pauses, stops and destroys every screen in that list. Finally, pageText walks the page's view tree with a private collect(). That walker keeps only visible views, appends each TextView's text followed by a newline, and recurses into ViewGroups.

All of this repeats work that belongs in shared places. The binding boilerplate should move into one method on AppTest, registerDownloadService(), and each of the three classes should call it from its @Before. I will keep the @Before methods, still named bindDownloadService, so setup order does not change. In HomeFeedTest, resetShared() must still run after the registration.

For starting screens, I will use AppTest's launch() instead of the private start(). The reason start() existed was to close screens, so the home page's advert wheel timer could not scroll a view belonging to a later test. The shell test already calls HomeFeedTest.stopWheels() in an earlier method. That call probably covers the wheel, and the feed and radio tests already rely on launch() without closing anything themselves. I still need to confirm that launch() and stopWheels() together leave no timer that can reach a later test's views. If they do not, the closing belongs in launch or AppTest, not back in this class. Once start() is gone, the screens list, the @After and the ActivityController, Robolectric, RuntimeEnvironment, ComponentName and DownloadService imports are all unused and can be deleted.

For text, pageText should call a shared HomeFeedTest.viewText(View) on the page's view. That helper has to keep the exact rules of collect(): skip any view that is not VISIBLE, including its children, append TextView text with a trailing newline, and descend into ViewGroups. If it changes any of these, assertions that use contains() on page text could start passing or failing differently. With the walker moved out, the ViewGroup and TextView imports, along with ArrayList and List, can go from this file. A null view from page() would fail now and will still fail, which is acceptable in a test.

The same cleanup reaches further. HomeFeedTest and RadioTabTest count stub calls with count(path). That becomes stubCalls(path).size(), so a single base helper serves both counting and inspecting the calls. The feed test's items() and feed() become generic adapterItems(ListView) and ofType(list, type), with adapterItems returning an empty list when the list or its adapter is missing. RadioTabTest can then drop its own ListAdapter and ArrayList imports and the ApiStubServer import. MySettingsTest takes confirm and later from MyListsTest and drops its dialog, looper and download service imports. I still need to check that every other caller of count() or of the removed helpers is updated.

No production code changes, so the proof is that the existing tests still pass unchanged. The pageIndex test should still open on page 3 and switch tabs. The scroll-to-top test should still see more than 10 feed items. Search should still open SearchHomePageActivity without finishing it. Back pressed twice should still exit. Page texts should still match what collect() produced. Running the home test classes in one suite also matters, to show that no advert wheel from an earlier test disturbs a later one now that the shell test no longer destroys its screens.